The Room DAO implementation for date picker form inputs does not build. Its imports point at packages that do not exist, namely `sqlite.SupportSQLiteStatement`, `coroutines.Continuation` and `roomcoroutines.CoroutinesRoom`. Its suspend insert, delete and update methods also call `CoroutinesRoom.execute` with a shape that does not match the library. The class should compile against the real AndroidX Room, AndroidX SQLite and Kotlin coroutines APIs, and it should behave like a normal Room suspend DAO. The same problem affects sibling DAO implementations, so all of them need to end up consistent.

Right now `DatePickerInputDao_Impl` imports `SupportSQLiteStatement`, `Continuation` and `CoroutinesRoom` from bare packages: `sqlite`, `coroutines` and `roomcoroutines`. Nothing on the classpath provides those, so the file can't resolve its own types. Its suspend methods are the single and list `insert`, plus `delete` and `update`. Each one passes only the database and a `Callable` to `CoroutinesRoom.execute`. The Room helper I expect to target takes the database, an `inTransaction` flag and the callable, so that two-argument form probably has no matching overload either.

I'll point the imports at `androidx.room.CoroutinesRoom`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. I'll also pass `true` as the transaction flag in every mutating call. That fits what the callables already do, since they open and close their own transaction around the adapter calls, and true is the right value for writes. I could pass `false` on the grounds that the callable already begins a transaction. But the sibling DAOs, FormErrorDao_Impl and the cross-ref DAOs, are getting the same `true` treatment, and matching them keeps the generated code uniform. Nested transactions in Room are fine either way.

Other DAO implementations have the same broken imports. CarouselDao_Impl also uses unclear names like `g_2` and short binder methods like `l` where `SupportSQLiteStatement` and `bindString` belong. The bodies of this file's `bind` methods still need a look to confirm they already use the real statement API. A test should check that the module compiles. It should also cover a round trip of insert, update and delete for a date picker input against an in-memory Room database, asserting the returned row id and the affected-row counts.